Logo loading ignores the disk cache strategy the caller asks for. The helper that loads a logo accepts a disk cache choice, but the Glide requests it builds (the main URL, the size-specific URLs, the additional fallback URL and the final error placeholder) do not seem to honour it, so logos are cached the same way whatever is requested. Callers that need logos cached differently, such as skipping the disk cache for images that change, cannot get that behaviour. Every request in the fallback chain, including the locked or empty-URL case, should respect the requested strategy.

In the logo-loading function, a `diskCacheStrategy` value is already in scope, and `formRequest` already takes a disk cache strategy as its last parameter, after `isWithCrossFade`. None of the calls that build the chain pass it, though. That covers the single request used when `logoUrl` is empty or `isLocked` is true, the `errorReq` fallback, the preferred-size request built from `gettedUrlSd`, the alternate request from `gettedUrlSDAdd`, the additional request from `additionalMainUrl`, and the raw `logoUrl` request. Each of them falls back to whatever `formRequest` uses by default, so the caller's choice is silently dropped.

The fix is to forward `diskCacheStrategy` in all six calls. I'm not going to apply the strategy once to `finalRequest` before `submitRequest`. The error and fallback requests are built as separate Glide requests, and a setting on the outer request probably wouldn't reach them. Passing it into `formRequest` keeps each link of the chain consistent. `errorReq` already passes `isWithCrossFade` by position, so there I can add the strategy as the next positional argument. The other calls leave `isWithCrossFade` at its default, so they need a named `diskCacheStrategy =` argument to skip over it. That leaves their crossfade behaviour as it is.

The edge cases are the branches of the chain. A locked or empty URL goes straight to the error resource. A preferred size may or may not have an additional-size URL, and without a preferred size there may or may not be an `additionalMainUrl`. A test should check, for each of these branches, that every request Glide receives carries the requested disk cache strategy, not only the first one. It should also check that the URL order and the listener wiring stay unchanged, with `errorReq` still having no listener. I should also check whether other helpers in the object that call `formRequest` drop the strategy the same way.